The amend-order tests check the screen against developer-style labels such as "gift message add button" and "gift message edit button" rather than the words a customer sees, "Add gift message" and "Edit gift message". They also expect the map's store card to read address first, with an empty last entry, rather than the card's real reading order: store name, address, distance, then "View details". They run on the host's small default 320x470 screen, which shows fewer list rows than a real phone. The tests should check what a phone user actually sees and hears.

Today AmendOrderTest waits for and clicks "gift message add button", then confirms the result by waiting for "gift message edit button". Those strings read like internal descriptions, not the button captions. The Pantheon check polls AppHost.texts on the mapViewStores container for up to 30 rounds of 100 ms each. It expects the address, "0.0 miles", "Pantheon" and an empty string, in that order. That expectation probably captured how the texts were gathered rather than what the card presents, since the name comes third and the details action shows up as a blank. I am aligning every expectation with the visible labels. That means "Add gift message", "Edit gift message", and a card read as name, address, distance, "View details". The shared text collection probably produces these now, but I still need to confirm that against AppHost.

The other issue is screen size. The host runs at 320x470 by default. Rows in the order list are spaced apart, so only a few fit, and a row the test taps or waits for may not be laid out. Scrolling inside each test would spread fragile logic across several files. I will pin a Robolectric qualifier of w411dp-h891dp on the class so the list behaves as it does on a phone. OrdersTest, ReturnsTest and ReceiptsTest walk the same kinds of lists, so they need the same annotation. SettingsTest switches to the "Email" and "Text messages" labels in the same way.

The tests should pin down a few things. Tapping "Cotton Jumper" has to expose an "Add gift message" control. Saving the message has to show "Message added". After that, the order screen has to list "Edit gift message", "Happy birthday Sam" and "Order number A1002". The store card check compares the whole list exactly, so any change in order or a stray blank entry fails the test. The map must still hold two markers.